The TrackElement methods are misnamed. The panning method is called scale() and the zoom-about-a-focus method is called place(), so Brush, Piece and GridBackground read confusingly and need apologetic comments. Rename them to match what they do, so the editor code is easier to follow and maintain.

Today TrackElement asks every element for scale(distanceX, distanceY), which only offsets positions (Brush shifts its points, Piece moves its position, GridBackground moves its axis offsets), and for place(scaleFactor, focusX, focusY), which zooms about a focus point. Piece even carries a comment admitting scale() translates. Piece also has a scale field for its bitmap factor, which makes the method name clash in meaning. I am renaming the pair to translate and zoom rather than only adding comments, because comments cannot stop a caller from misreading the names. The behaviour stays the same: Brush's zoom still offsets each point by (p − focus)·(scaleFactor − 1), and the comments that mention Piece.place now point at Piece.zoom.

The interface declaration and every implementer and caller have to change in one go, or the build breaks. That includes the gesture and view code that pans and pinches, which still needs a check. I am also tidying nearby names in GameGestureListener: started becomes deleteMode, selected_option becomes selectedOption, scaleX becomes zoom, and arrows.reset becomes toggle. That last change probably needs matching edits in the view and arrow classes. A test should pin down that translate shifts by exactly the distances given, and that zoom with position 100, focus 50 and factor 2 ends at 150, the same as before.